The setup of the payment screen's tab pages in PaymentHomeActivity uses the generic local names fragment1, bundle1, fragment2 and bundle2. A reader cannot tell which tab each variable belongs to without tracing the title strings. Give these locals descriptive names so the method reads clearly. The tabs, their order, titles and arguments, and the behavior must stay exactly as they are.

In setupPages, I build a FragmentTabAdapter and add two pages. The first is a PaymentFragment with an empty Bundle, titled with R.string.txt_payment. The second is a PaymentHistoryListFragment whose Bundle carries the current zone from ApiClient under Constants.ZONE_KEY, titled with R.string.txt_recharge_record. The numbered names only tell me the order. The comment about the zone argument helps, but bundle2 still makes me work out which fragment it belongs to.

I'll rename the locals after the tab they serve: paymentFragment and paymentArgs, historyFragment and historyArgs. "Args" fits because each Bundle is only ever passed to setArguments. I'm not folding this into a helper method or inlining the empty payment bundle, because that would change the structure and not just the names. All of these variables are local to the method, so nothing outside needs updating.

The adapter call order, the titles, the zone key and value, and the setAdapter call stay the same. There is no new behavior to test, so I'll check it by building and by confirming that both tabs still appear in the same order with the zone argument delivered to the history fragment.